The feed screen has fallen out of step with the shared models and the click-listener contract. The child-position marker still reads latitude, longitude and address straight off the location info. Feed clicks are still typed as possibly null everywhere. Tests also have no way to reach the fragment's map. The feed should build against the current child-location model and non-null click items, so the marker shows the right place and label.

Today, when the child's avatar arrives, FeedFragment builds a LatLng from locationInfo.latitude and locationInfo.longitude, falling back to 0.0 for each. It titles the marker with locationInfo.address. The location model now nests the coordinates in lastLocation and ties the address to a zone, so I read the position from lastLocation and the title from currentZone()?.address. I keep the 0.0 fallbacks for a missing lastLocation. A null zone simply leaves the marker untitled. The safe call on map stays, so a map cleared by onDestroyView still drops the marker.

The listener's feedItemClick now takes a non-null FeedItem. The override here changes to match, as do the ones in MarkDetailsFragment and WeeklyDayBookFragment. Some group-heroes holders need an explicit cast to FeedItem. I make map internal rather than private so a test in the same module can check it. The test should pin down the marker's position, including the 0.0 fallback with no lastLocation. It should also cover the title taken from the current zone's address, and the case where the map is already null when the avatar comes back.